The click-throttling helper in com.zendarel.click is being renamed, and the old name ViewClicks is going away in favour of ClickObservables. ApplyAdminActivity still imports and calls the old name, and so do several adapters and views, so the build breaks once the old name is removed. Every caller, this activity included, needs to move to the new name so the app compiles. Nothing the user sees should change: the apply and recommend buttons must keep their 300 ms first-tap throttling, their tracking events and their existing click handling.

In ApplyAdminActivity, each click binding takes a view, turns it into an observable with ViewClicks.clicks, and applies throttleFirst(300, TimeUnit.MILLISECONDS) before subscribing. The first tap in a burst goes through and further taps inside that 300 ms window are dropped. There are four such bindings: bindApplyClick and bindApplyCheckClick on mBtnApply, and bindRecommendClick and bindRecommendSelectClick on mBtRecommend. Two of them send a TrackEvents message, CLICK_APPLY_ADMIN or CLICK_RECOMMEND_ADMIN, before doing anything else. The only reason this file has to change is that it refers to ViewClicks, which is being renamed to ClickObservables in the same package.

I am renaming and not keeping a deprecated ViewClicks alias. The other callers I'm touching all use clicks(view) the same way: SearchFindAdapter, RemindListAdapter, WageListAdapter and StartAndEndTimeLayout. Swapping the class name at each call site is mechanical, and it leaves only one entry point. A shim would keep two names alive with no clear point at which to remove it. I'm assuming the renamed class keeps the same clicks signature and returns something that still supports throttleFirst. That is worth confirming against its definition, along with whether the emitted item type is unchanged, since the lambdas here ignore it as o.

Behaviour should stay exactly the same. The 300 ms windows, the groupid and deptId check in bindApplyClick, the isUserInDept check for recommendations, and the SelectPersonActivity launch that returns through onActivityResult with request code 111 all stay as they are. Beyond the files I'm editing, I still need to search the whole project for any remaining ViewClicks imports or fully qualified uses. The build is the real check here.

For tests, the project has to compile with no reference to ViewClicks left. A tap on mBtnApply should still fire once per burst, with a second tap inside 300 ms ignored. The recommend button should still send its tracking event and open the picker. If there is a Robolectric or instrumentation test that clicks these buttons twice in quick succession, it should see exactly one handler call.